The repayment schedule screen has confusing local names. The text view bound to the mobile number field is called `mailid`, which suggests an email address. The amount parsing uses throwaway single-letter doubles (`n`, `m`, `l`, `k`). The JSON insert loop keeps a pointless `key1` temporary. Anyone reading or changing this activity has to stop and work out what each name really holds. The same kind of misleading names appear in several other screens. I want this screen's names to say what they hold, with its behaviour left exactly as it is.

In RepaymentSchedule, the view found by `R.id.mobile_no` is stored in `mailid` and then passed to `NavigationHelper.navigationMethod` alongside `username` and `profileimage`. The name is simply wrong: the layout id says mobile number, so I'll call it `mobileNo`. The argument order and position in the call stay the same, so navigation setup is unaffected.

In the cursor loop, each of `pdc_Principal`, `pdc_Interest`, `pdc_EMI` and `pdc_PrinBalance` is read as a string, parsed into a named `Double`, then rounded with `Utilities.round(..., 0)` back into the same string variable. The intermediate `n`, `m`, `l`, `k` add nothing. I could give them meaningful names, but nesting `Double.parseDouble` inside the `round` call is shorter and keeps the read-parse-round step on one line per column. The primitive double returned by `parseDouble` goes into `round` directly; presumably `round` takes a double, since it already accepted a boxed `Double`. The existing comment still applies: a null or non-numeric column throws exactly as before, and I'm not changing that here. Likewise, in the JSON-to-table loop, `key1` just holds `childObj.getString(key)` for one `put`, so I inline it. The insert, and the `-1` row id check that stops the loop, are untouched.

Nothing else in this file depends on these locals, since they're all block-scoped. The sibling screens (SettingsActivity's swapped nav text view names, Offers' `whereClause` map that really holds row values, LocateUs' `sydney`, NewUserDashboard's mismatched layout names, the FAQ screen's `updateRaq`) get the same treatment so the naming is consistent. There's no behaviour to test beyond a regression check. The schedule list should still show rounded principal, interest, EMI and balance values. The navigation drawer should still show the name and mobile number in the right fields. Master-table inserts should still report false on the first failing row.